When the short-video list's first load fails, the screen is stuck: the loading animation goes away, no items appear, and pulling down does nothing, so the user has to leave and come back. Other failures make things worse. A failed pull-up skips a page on the next attempt. A pull-up that succeeds before any list exists shows nothing. Leaving the screen can crash if the playback service never connected. After a failed first load, pulling down should retry it. A failed pull-up should fetch the same page again. Data from a pull-up should always appear. Leaving the screen should never crash.

Right now `onPullDownToRefresh` only reloads when `isDataInited` is true. The comment says that before the first successful response, `onDataLoad` drives loading. That holds while the first request is in flight. But if that request fails, `onError` removes the gif and nothing sets `isDataInited`, so every later pull-down is ignored. The user is left with an empty grid and no way to recover. I need a way to tell "first load still pending" apart from "first load finished without data". The gif works for this: it is attached while the initial load runs, and `removeGif` detaches it when the load ends. So `gifImageView.getParent() == null` while `isDataInited` is false means the first attempt is over and a pull-down can call `reloadData(true)`. I prefer this to adding a new flag because the gif's attachment already tracks the same state. I'll update the comment to describe both cases.

In `onError`, `removeGif` currently runs on whatever thread delivers the callback, and the view work after it is already posted through `ThreadTool.runOnUiThread`. I'll move the gif removal into that runnable so all view changes happen on the UI thread. That also puts it in the same order as `onRefreshComplete`. In the same runnable, a failed non-reload request should step `nowDataPage` back. The pull-up path probably advances the page before it sends the request, so without this rollback the retry asks for the next page and that page is lost. I only decrement when `!isReload`, which relies on a reload resetting the page itself. That is worth checking in `reloadData`.

`updateNewsListJsonDataBack` appends on a pull-up and replaces on a reload. If there is no adapter yet, for example because the first load failed and the user pulled up, the append branch has nothing to add to and the data is dropped. Treating `null == mAdapter` like a reload builds the adapter in that case. The existing null check around `clearData` already covers the missing adapter. I'll change the doc comment to match.

`iUnBindService` calls `vodPlayStateService.destroyedTask()` unconditionally. If the service connection never completed, that reference is probably still null, and tearing down the fragment crashes. A null guard is enough here, and I leave the `unbindService` call as it is.

Tests should cover these cases. First, a failed initial load followed by a pull-down triggers a reload. Second, a pull-down while the gif is still attached does nothing. Third, a failed pull-up requests the same page number on retry, while a failed reload leaves the page alone. Fourth, a successful pull-up with no adapter produces a populated adapter. Finally, unbinding before the service connects does not throw.